The tab-title fragments (all MV, all video, small article video) build a JSON list of tab titles in a field named `jsonArry`, with each entry built in a local called `jsonArryObject`. The misspelled, generic names hide what the data is. Rename them to say they hold title entries, so the code is easier to read and search, without changing behaviour.

In AllMvFragment the network callback loops over the `MvTabBean` list when `state` equals "normal". For each item it builds a JSONObject holding "title" and "id" and appends it to the `jsonArry` field. It then stores that array under "list" in `jsonObject`. The names `jsonArry` and `jsonArryObject` are misspelled and only describe the type, not the contents. I'm renaming them to `titleArray` and `titleObject`. I could have just fixed the spelling to `jsonArray`, but that still says nothing about what the array holds. The title-based names match what is actually put in it.

This is a pure rename. The keys, the loop, the exception handling and the "list" key all stay the same, so the JSON produced is identical. AllVideoFragment and SmallArticleVideoFragment have the same field, so I'm renaming it there too to keep the three consistent. In SmallArticleVideoFragment the per-item local is already called `object`, so only the field changes there. I still need to search each class for any other use of the old field name that would stop compiling. A test would only need to check that the serialized "list" content is unchanged.